Several media screens misbehave around their background loading and deleting. If I leave the image picker while a delete is running, the delete is cancelled and the grid and selection stay stale when I come back. On the video picker, tapping "select all" or delete before the list has loaded crashes the screen. The storage hub's content does not fill the screen, and it stays blank when its animation cannot be decoded. These should all behave sensibly, and the media tests should cover each case so they do not come back.

The image picker cancels its delete task in onPause. A cancelled AsyncTask skips onPostExecute, so anyone who backgrounds the app mid-delete comes back to a grid that still shows removed files, a selection that is still set, and probably a progress view that never hides. I am moving the cancel to onDestroy so a pause lets the task finish. While I am in deleteSelected, I am also making it add up the row counts of each delete instead of keeping only the last one. The video picker has a different fault. The select-all CheckBox and the delete button use adapter before the load task has created it, which is a null dereference. I am guarding both so that an early tap does nothing and the box unchecks itself. SvgaActivity inflates its content with a null parent, so the root's layout_height is dropped and it falls back to wrap_content. Its onError also does nothing, so a failed decode leaves the hub blank.

The hard part is testing timing in MediaJobsTest. The existing tests start the activity and let the AsyncTask run to completion before interacting. For the video picker that means the list is always loaded before any tap, so the crash never shows. For the image picker, the test blocks on deleteTask.get, which never creates a window where the activity is paused mid-delete. I need the task to be started but not yet run at a moment I choose. ShadowPausedAsyncTask.overrideExecutor lets me queue the task's runnables into a list. Later, ShadowPausedAsyncTask.reset followed by running the list releases them. I will wrap this in two small helpers, holdTasks and runHeld. Held runnables do not complete on their own, so a test that waits on a held task before runHeld gets stuck.

For the image delete test, I build through an ActivityController so I can pause and resume. I hold tasks just before confirming the dialog, so the delete is queued but not run. Then I pause, release the held work, idle briefly, and resume. The test should check that progressView is GONE, the grid drops from four cells to three, the media store keeps the other three paths, the toast appears, and the button label goes back to plain "delete". I am adding two more images so there are four cells. With four cells I can also assert that the lone cell in the last row gets a bottom decoration of 6. That catches regressions in the grid spacing.

For the video picker, I hold tasks before building the activity, so the loader never runs. I tap select-all and delete, and assert the box is unchecked. Reaching that assertion already proves nothing crashed. Only then do I release the tasks, wait for three rows, and go on with the existing selection checks.

For the hub test, I assert that the content view added under android.R.id.content's first child has a layout height of MATCH_PARENT. That pins down the change from a parentless inflate to getLayoutInflater().inflate with the container as parent and attach false. Attaching directly would be wrong, because switchToContent removes the SVGA view and adds the content itself. The decode-failure path belongs in the launch tests. There I can point the SVGA parser at framework assets that hold no .svga file, then check that the splash still reaches HomeActivity and the hub still shows its content.

The battery saver load gets the same treatment elsewhere: hold its task, pause and resume, then release. That shows the list still appears after leaving and coming back, which needs a look against MediaSelectActivity's own lifecycle handling. Imports for assertFalse, ViewGroup, ActivityController and ShadowPausedAsyncTask come with these tests.